The prerelease section content still types its composer as a project-local composer context and casts it to a matching implementation class. The rest of the UI code is moving to the Compose runtime's own composer types, and this section should follow so that all composable bodies work against the same composer the runtime actually passes in. The prerelease text must render as it does now, using the composition's context. The skip behaviour when nothing has changed must also stay the same, so unchanged sections do not re-emit on every recomposition.

This class is a three-argument lambda with four bodies selected by mode: 0, 1, 2 and a default. Each body casts its composer argument to ComposeContext. When the changed flags masked with 0x51 equal 16, it casts to ComposeContextImpl, asks isSkipping(), and if that is true calls skipToGroupEnd() and returns unit. Otherwise it emits its content. Mode 1 also casts the composer to ComposeContextImpl, calls consume on AndroidCompositionLocals_androidKt.b to get the Android Context, and builds the release text from the days until release, the release date and the released state.

The object handed in as the composer argument comes from the Compose runtime. Casting it to a local context type only works while that type and the runtime's composer are the same thing, so those casts probably fail or leave this class out of step with the others. The neighbouring lambdas, such as the empty-state content, the focused input field and the highlight icon, are switching to androidx.compose.runtime.Composer and ComposerImpl. This file has to match them, or the same composer instance gets treated as two unrelated types across the UI.

I could keep the local types and put an adapter around the runtime composer. That would add an indirection on a path that runs on every recomposition, and it would diverge from how the other lambdas are being written. Instead I cast straight to the runtime types. The skip query becomes getSkipping(), the runtime's property-style accessor. skipToGroupEnd() and consume(...) keep their names, so the skip logic and the context lookup in mode 1 stay as they are. The 0x51 mask and the comparison with 16 must stay exactly as written, because they decide whether a body may skip. In the other files the startGroup/endGroup(false) pairs around remembered values turn into replace-group calls. The bodies here I'm touching have no such pair, but I'll look over the parts of this file I'm not editing for any leftover group calls, because a half-converted start/end pair would unbalance the composer.

Beyond this class, every remaining reference to ComposeContext and ComposeContextImpl in the project needs the same treatment. Once nothing uses them, those local types can probably be retired, but that needs a project-wide search first. The two imports for Composer and ComposerImpl go at the top of this file, next to the existing compose imports.

A test should check that each mode skips only under the exact condition. With the masked flags equal to 16 and the composer skipping, skipToGroupEnd is called, unit is returned and no content is emitted. With any other flag value, or with the composer not skipping, the body runs. For mode 1, it should check that the release text is built from the Context consumed from the composition, not a captured one, and that the days-until-release, date and released inputs still produce the expected string.